The options button tries to handle every kind of option. It steps booleans, ranges, enums and plain integers through a chain of type checks, and that makes it the catch-all control for settings. It should only be a toggle for boolean options. The GUI-scale wrap-around must keep working and stay tested, but not through that button.

Today the listener in GuiOptionButton calls step(). step() toggles a BooleanOption, calls next() on a RangeOption or EnumOption, and for an IntegerOption sets value + 1, relying on GameSettings.optionChanged to wrap the GUI scale. I am cutting the button down to the boolean case: the listener toggles a BooleanOption and then refreshes displayString from settings.getDisplayString(option). The step() helper and the EnumOption, IntegerOption and RangeOption imports go. I also update the class comment so it says the click toggles the boolean option. Non-boolean options probably need their own controls elsewhere, and I still need to check every caller that builds this button for a non-boolean option.

The GUI-scale test in GameSettingsTest currently clicks a GuiOptionButton bound to guiScale. After the change that click would no longer change the value, so the test has to drive the IntegerOption directly with set(value + 1). It reads the label through mc.gameSettings.getDisplayString, and the GuiOptionButton import goes. The test should still pin the same things on an 854x480 window. The labels must go 1x, 2x, then Auto, the screen widths must be 854, 427 and 427, and guiScale.value must end at 0. That shows the wrap lives in the settings and not in the button.